Across the project, results of findViewById are still wrapped in explicit casts to TextView, ProgressBar, ImageView and similar types. These casts are redundant noise that lint flags. The wanted outcome is to drop them everywhere while keeping view lookup and behaviour unchanged.

In the progress dialog fragment, the message TextView and the two ProgressBars, normalBar and horizontalBar, are each fetched with findViewById and then cast explicitly. findViewById is generic in its return type, probably on the SDK level the project builds against, so the target type is inferred from the declared variable and the cast repeats it. I want to remove the casts and assign straight to the typed locals. The ids from ViewIds stay the same, and so does everything downstream: setText with messageResId, setCancelable, and the showBar branch that makes exactly one bar visible.

This is not a change to this file alone. The same pattern appears in the adapters, the comic and season fragments and the tutorial dialog, so I will sweep them together. Where a lookup is assigned to a plain View, nothing needs to change.

Inference only moves the cast to the point of assignment. A mismatch between layout and declared type still throws at runtime, just as before. No new test is needed. Compiling, and checking that these screens still inflate, should be enough.